When the container using FlexGridLayout has non-zero insets (a border, for example), the grid lands in the wrong place for the east- and south-based global placements: it is off by the insets instead of sitting flush against the inner edge. When expansion is on, the spare space handed out to columns and rows also comes out wrong once insets are present. A grid with no columns or no rows can lock up during layout. Placement and expansion should respect the insets on every side, and an empty grid should lay out without hanging.

In the placement code, pw and ph are probably the parent's inner width and height with the insets already taken off, as they are in the expansion method. For SOUTH, EAST, NORTHEAST, SOUTHEAST and SOUTHWEST the origin is computed as pw - w - insets.right or ph - h - insets.bottom. That takes the right or bottom inset off a second time and never adds the left or top inset. The inner area starts at insets.left and insets.top, so the far-edge origin is insets.left + pw - w and insets.top + ph - h. That matches how CENTER, WEST and NORTH already add the leading inset. With zero insets both forms give the same result, which is probably why the bug only shows with a border.

In the expansion method, pw and ph exclude the insets, but lw and lh come straight from ld. ld is probably the computed layout size, which I expect includes the insets; I still need to check that in its caller. If it does, pw > lw compares an inner width with an outer width, so the extra space is too small by left plus right, and the same holds vertically. Taking the insets off lw and lh before the gap adjustment puts both sides of the comparison on the same footing. I prefer this to adding the insets back onto pw, because everything after the comparison works in inner coordinates.

The distribution loops hand out one pixel per column or row inside a while loop that runs while extraspace is greater than zero. With cols or rows at zero the inner for loop does nothing, extraspace never shrinks, and the loop never ends. Adding cols > 0 and rows > 0 to the conditions skips expansion in that case. Tests should place a fixed-size grid in a bordered parent with uneven insets and check the origin for each far-edge placement. They should check that the expanded column widths add up to the inner width minus the gaps. They should also check that laying out an empty grid with expansion on returns.